Compiled callers render HTML strings through HtmlText.StyledText. The form they call also passes a dialog text style, a link colour, a visited-link colour and a defaults mask, and no overload with those parameters exists today. Those calls need to resolve, giving the plain text of the HTML with the span style over all of it.

HtmlText already has a StyledText overload that turns an HTML string into plain text with Html.fromHtml in FROM_HTML_MODE_LEGACY. It wraps the result in an AnnotatedLabel with one Span of the given spanStyle running from 0 to the text length. The compiled callers use a wider form: a text.DialogTextStyle, the SpanStyle, a link colour and a visited-link colour as Longs, and an Int mask for defaults. No overload matches that form, so those calls fail.

I am adding a second StyledText with exactly that parameter list. It does the same thing as the existing one: it parses the HTML, converts it to a string and spans it with spanStyle. The text style, link colours and mask are accepted but not used, because nothing is drawn and links are not styled separately. I prefer this to changing the existing signature, since current callers of that one still depend on it. Empty HTML gives an empty text with a span from 0 to 0. A test should check that the tags are stripped and that one span covers the whole text.